The typed Glide request wrappers have confusing names, which makes them hard to read and easy to misuse. In the request builder, the typed thumbnail method is named after its parameter, and so is the typed transition method. The load argument is called `bitmap` even though it accepts any model. The same problem shows up in the request manager and the request options wrappers. I want names that say what each method and argument actually does, with no change in behaviour, so the API reads clearly.

In GlideRequestBuilder, the overridden `thumbnail(float)` delegates to a typed helper named `sizeMultiplier`. That helper calls `super.thumbnail` and casts the result to GlideRequestBuilder. `transition` works the same way through a helper named `transitionOptions`. These helper names match their parameter names, so you can't tell from the name what the method does. The typed `load(Object bitmap)` is also misleading, because any model can be passed. I'll rename the helpers to `withThumbnail` and `withTransition`, rename the load parameter to `model`, and point the overrides at the new names.

I'm keeping the separate typed helper instead of giving the override a covariant return type, because I don't want to change the existing override and bridge structure. The `with` prefix matches the renames in GlideRequestOptions (`withSignature`, `withDownsample`, `withPriority`). It also matches the parameter cleanup there and in GlideRequestManager, where the `Lifecycle` and `RequestManagerTreeNode` constructor parameters get accurate names and load takes `model`. Any callers of the old helper names probably need updating, and I'll have to search for them. A test should check that `thumbnail(float)` and `transition(...)` still return a GlideRequestBuilder, so the cast path keeps working. It should also check that `load` accepts non-bitmap models such as strings, since runtime behaviour is meant to stay the same.